In DutyScheduleSummaryCalculator, two private helpers have misleading parameter names. calculateTotalCost takes a WorkTime but calls it as if it were a total, and countBooleans is shared by the open-shift and close-shift counts but names its map after open shifts only. The names should state what each parameter is, so readers are not misled. Behaviour must not change.

calculateTotalCost receives a WorkTime object and immediately asks it for getTotalWorkedTime(). Calling the parameter totalWorkedTime produces the stutter totalWorkedTime.getTotalWorkedTime() and suggests the argument is already a duration. Naming it workTime after its type reads correctly. countBooleans is reached at least from the close-shift path, which passes usersCloseShiftCounts. Its parameter is still named usersOpenShiftCounts, which is wrong for that caller. A neutral name such as shiftCounts fits every caller.

I am only renaming parameters of private methods, so no caller's signature or call site changes. The body logic stays the same: the seconds-to-hours division with scale 2 and HALF_DOWN, and the loop that counts true values. I considered renaming the methods as well, but the method names are already accurate. Existing tests should keep passing untouched. If coverage exists, it should pin the 7.50 h × 150 = 1125.00 example and the count of true entries for both open and close shift maps.